The mod's source is cluttered with redundant casts, such as `(int) (1)` in `ItemStack` constructors, `(double) 1.2`, and casts on sound-registry lookups and `MathHelper` results. They add noise and hide intent. The code should read cleanly while behaving exactly as before.

In `canApplyAtEnchantingTable`, each of the four checks builds a throwaway `ItemStack` from one `GuardianarmorItem` piece with a count written as `(int) (1)`. It then reads the item back and compares identity with `stack.func_77973_b()`. The cast does nothing, because the literal is already an int. The same pattern shows up in the item group icon, the sword's repair ingredient, the shulker helmet's ingredient and the dark golem's drop. There are also sound lookups cast to `SoundEvent`, a `(double)` on `1.2`, and `(float)` casts on `MathHelper.func_76134_b` results, which probably already return float.

I am only removing casts, not reshaping logic. Comparing items directly instead of building a stack is tempting, but it is a separate change. So the stack-then-item pattern stays as it is, and so does the equality logic. Overload resolution for `ItemStack(item, 1)` should still pick the same constructor. The sound casts need a check that `getValue` is typed as `SoundEvent`, or the code will not compile. The main test is simply that everything builds and that enchanting-table applicability for the four armor pieces is unchanged.